On the ticket screen, the ticket type and distributor dropdowns do not show which item is currently picked when the list opens. Each dropdown should mark the option that matches its current value, so organisers can tell what they already chose before picking again.

In TicketDropdownsContent, each dropdown gets a displayed text (state.value.ticketType or state.value.distributor), a hint, and its items list. Nothing tells it which entry is current, so the open list cannot highlight one. The dropdown component probably now takes a selected value. I pass the same state string used for text, so what is displayed and what is highlighted cannot diverge. I prefer that over passing an index, because the state keeps the chosen string, not a position, and an index would need tracking in the view model.

Edge cases: an empty string before anything is picked should match no item, so nothing is highlighted. If two items share a name, a string match might highlight both, and how the component handles that still needs a look. Other callers of the dropdown need checking in case the parameter is required. A test should confirm that the current ticket type and distributor are the marked items, and that nothing is marked when the value is empty.